Activities such as the edit-password screen set up the status bar through an opaque `g_2` wrapper with single-letter methods (`a`, `b`, `c`, `w`). Nobody can tell what each call does. Status-bar setup should use the ImmersionBar library's own named API, so the intent is readable and maintainable.

Today `initView` in `EditPwdActivity` gets a bar object from `g_2.b(this)`. It then calls `a` with the title colour, `b(true)`, `c(true)`, `a(true)` and finally `w()`. The names hide meaning, and `a` is overloaded for two unrelated settings. I read them as ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those names directly. I keep the same order and arguments so behaviour should not change. I'm not adding a shared helper, because the login, mine and payment activities each configure the bar inline, and `PersonalCenterActivity` passes `false` for `fitsSystemWindows`.

The same pattern needs replacing in every activity that uses `g_2`. That includes the ones using `run` or `apply` blocks, plus one spot that calls `c.m.a.g_2` fully qualified. The ImmersionBar dependency probably needs a look in the module build files. A manual check should confirm the status-bar colour, dark icons and keyboard handling look as before on each screen.